On the VIP center screen, the three level-progress labels are held in fields named levelProcessText1, levelProcessText2 and levelProcessText3. The numbering does not say which label is which, and it does not match the view ids or the field names quoted in binding error messages: tvCurrentLevel, tvMidLevel and tvNextLevel. Several other activities have the same problem with their toolbar fields. The fields should use names that match their views and those messages, so the code is easy to read and binding failures point to the right field.

Right now the binding class for the VIP center looks up R.id.tvCurrentLevel, R.id.tvMidLevel and R.id.tvNextLevel. It stores them in levelProcessText1, levelProcessText2 and levelProcessText3, while its error strings name 'tvCurrentLevel', 'tvMidLevel' and 'tvNextLevel'. The activity fills the labels only when getLevelProcessList() is non-null and has more than two entries. It writes entry 0 to the current label, entry 1 to the middle one and entry 2 to the next one. With fewer entries the labels keep their old text, and extra entries are ignored. The numbered names hide that mapping, and it is unclear why the fields were named that way.

I rename the three fields in the activity to tvCurrentLevel, tvMidLevel and tvNextLevel, to match the ids and the quoted names. I could give them new descriptive names instead, but the binder's messages already use the id-based names, and staying with those keeps one name per view. Every place that uses a field has to follow: the findRequiredViewAsType assignments in the binder, the nulling in unbind(), and the three setText calls. The unbind() section I am working in nulls the next and current labels. I still need to check whether the middle label is nulled anywhere else. Other activities need the same fix for their toolbars. Their binders assign fields such as toolbar20, toolbar22, toolbar23, toolbar33, toolbar41 and toolbar18. Each should become the name its error string already uses, either toolbar or mToolbar, with the matching activity field renamed too.

This is a pure rename, so behaviour must not change. A test should check that binding still resolves all three labels, and that a list of three or more entries fills current, middle and next from indexes 0, 1 and 2 in that order. A shorter or null list should leave the labels untouched. After unbinding, the nulled fields should be null.